The started-app job tests, AccountJobTest among them, run under a generic per-test process runner. Some of them also have to skip themselves when the runtime won't open java.io. These tests should run on a runner meant for the started app, so every job test runs the same way without per-test guards.

AccountJobTest, VoicemailPinJobTest, SettingsJobTest and GreetingsJobTest all annotate themselves with @RunWith(ProcessPerTestRunner::class), imported from the root package. They import RealApp from the start package. GreetingsJobTest also calls SettingsSession.assumeRuntimeOpensJavaIo() before it records, which means the runtime setup these tests need is not handled by the runner itself. I want a RealAppRunner in the start package, next to RealApp, so the runner that boots the real app lives with the code it serves. Then the java.io assumption can go, and every test class switches to it.

For this file only the import and the @RunWith line change. @LazyApplication(ON) and the qualifiers config stay as they are. I still need to check whether ProcessPerTestRunner has any remaining users before I remove it, and whether any other test calls assumeRuntimeOpensJavaIo. After the switch, each job test should run rather than be skipped, and it should still get a fresh app per test.